In the swfk setup branch of SecondActivity, the local variables that hide radioButton_03 and textView_01_03 are named as if they were the _02 controls. The names should match the views they hold, so nobody mistakes which row is being hidden or edits the wrong one.

In this branch the code makes linearLayout2_02 visible. It then looks up radioButton_03 and textView_01_03 and sets both to GONE. The comment above says this is the swfk row. The locals holding those views are named rb_02_0 and tv_01_02, which points at the _02 row. Behaviour is correct, since the lookups use the right ids, but anyone reading or extending this block would likely think the _02 controls are being hidden. That row is the one just shown through linearLayout2_02, so the names flatly contradict what the code does.

The fix is purely a rename to rb_03_0 and tv_01_03, matching the R.id names. I'm not touching the ids, the visibility calls, setActions4sw() or init_param(WorkModel.model_swfk). The variables are locals in this block, so nothing else refers to them. I should still check that no other local in the same scope already uses the new names. No behavioural test is needed beyond confirming the swfk screen still hides the _03 radio button and its label.